Tapping a chapter on the course download screen starts the chapter's download at once, without first asking for permission to read storage. This screen already has a storage permission request, but it never asks for a chapter: when a grant comes back it checks the wrong permission, and it starts a data-file download rather than the chosen chapter. Asking for storage access before any file is written matters. Choosing a chapter should ask for storage access when it is needed and then download exactly that chapter, both from the chapter row and from its inner point row.

In the chapter adapter, both click paths (the chapter row's add icon and the inner point row) build an intent for DownloadDataService and call startService on the context directly. The intent carries the "INTENT_DOWNLOAD_TYPE_COURSE" type, the chapter position and the whole course bean. The hosting CourseDownloadActivity has opePermission and an onRequestPermissionsResult handler, but the adapter never goes through them. Its downloadData builds a separate "INTENT_DOWNLOAD_TYPE_DATA" intent from a RecordsBean field. Nothing on this screen seems to set that field, so it is probably left over from the data-download screen. The result handler also tests CAMERA instead of READ_EXTERNAL_STORAGE, so a grant of storage access would not be seen as a grant.

I want the adapter to hand the fully built intent to the activity rather than start the service itself. The activity then keeps that intent, requests READ_EXTERNAL_STORAGE, and starts the kept intent once the permission is there. This way the permission flow only deals with an intent and doesn't need to know about chapters or positions. It also lets me drop the stale RecordsBean field and store an Intent in its place. The alternative is to check permission inside the adapter. That would duplicate the request plumbing, and the result callback lands on the activity anyway. Casting mContext to CourseDownloadActivity ties the adapter to that screen. I still need to confirm the adapter is only ever created there, otherwise the cast will fail at runtime.

The permission check in onRequestPermissionsResult has to test READ_EXTERNAL_STORAGE. Only one pending intent is kept, so a second tap while a request is open replaces the first. Right after requesting, both click paths redraw their state from the database. If the download hasn't been recorded yet at that moment, that state may be stale, and this needs a look.

A test should open the screen for a course with storage already allowed and tap chapters one after another. It should then check that each chapter is downloaded: its row shows up in the database and it can be played from the downloaded list. That pins down that the intent reaches the service through the new path, with the right position.